The method that clears a screen's pending exit state is misspelled "restExit" on the menu and level-select screens, and in their docs and comments. It should be spelled "resetExit" so the name says what it does and is not read as "rest".

In Main, the render flow reads a screen's exit code and switches screens. Before each switch it calls restExit on mainMenuScreen or levelSelectScene, so the old code is not seen again on return. The method resets the press states and sets screenEXITCODE to 0. The name is a typo for "reset". It shows up in LoadingScene, in LevelSelectScene, and in LevelSelectScene's comments, including the exitCode javadoc that says the value persists until restExit. I'm renaming it everywhere instead of adding a correctly spelled alias. An alias would leave two names for one action, and all the callers are easy to update.

Every declaration and every call site has to change together, or the build breaks. That means the three calls in Main, the two declarations, and the comment references. Behaviour stays exactly the same. I should probably grep for any other leftover restExit caller elsewhere in the project. The compiler already catches a missed call, so a test only needs to confirm that returning to a menu does not immediately exit it again.